The LoadingCanvas constructor takes an `int` named `action`, and its class comment talks about an "action code". The value is really a Protocol request type such as `TYPE_LOGIN` or `TYPE_SEARCH`. Readers can mistake it for a command or UI action. The parameter and its comment should say what the value is, in line with the other vague names being cleaned up across the client, with no change in behaviour.

Today `LoadingCanvas(int action)` compares its argument against `Protocol.TYPE_LOGIN`, `TYPE_SEND_MESSAGE`, `TYPE_REGISTER`, `TYPE_SEARCH`, `TYPE_ADD_FRIEND` and `TYPE_DELETE_FRIEND` to pick a waiting message. Anything else falls back to the generic "请稍候...". The constants are request types, so calling the parameter `action` and the value an "action code" points the reader at the wrong concept. Elsewhere I am renaming `k` to `index` in MessageForm and `parseLong`/`parseByteSize` to `value`/`size` in `Protocol.toBytes`, and this belongs with that cleanup.

I rename the parameter to `type` and reword the Javadoc to say "request type". The if/else chain, the message strings and the fallback stay exactly as they are. I keep the `int` signature rather than introducing an enum or a lookup table, because the goal is readability, not restructuring. Callers pass arguments by position, so nothing else needs editing. A test only needs to confirm that each `TYPE_*` value still yields its message and that an unknown value still yields the fallback.